Rotating the device or otherwise recreating the scene list screen adds a second ZSceneListFragment into the container on top of the one the system restored. The duplicates stack, and each loads its own data. After recreation, the screen should hold exactly one scene list fragment, showing the same scene id and title as before.

Right now onCreate builds a ZSceneListFragment every time it runs. It puts mSceneId and mSceneTitle into the argument bundle and adds the fragment to R.id.id_frame_container. When the activity is recreated, the FragmentManager has already restored the earlier fragment, with its arguments, into that container. The unconditional add then creates a second one. The fix is to only do the transaction when savedInstanceState is null. A restored fragment keeps its arguments, so the keys it reads in onViewCreated still resolve.

ZCardMoreActivity handles the same problem with findFragmentById, because it keeps a reference in cardMoreFragment. This activity holds no field for the fragment, so the savedInstanceState check is simpler and enough. The toolbar title is still set to empty outside the check, which is fine, because the fragment fills it in once data arrives. A test should recreate the activity and assert that the container holds one fragment, and that its arguments still carry the scene id and title.